The View class keeps its injected camera supplier in a field named d_scene, even though it is a Supplier<Camera> and the constructor parameter and getCamera() accessor both call it a camera. Anyone reading the coordinate-conversion methods (worldToView, screenToWorld and the rest) is led to think they go through a scene object. The field should be renamed to say that it holds the camera, with no change in behaviour. Similar misleading parameter names in the picking collector interfaces should be cleaned up in the same pass.

View is built from an IRenderSurface and a Supplier<Camera>. It stores the supplier in a private final field called d_scene. Most conversion accessors call updateLayout() first and then forward to d_scene.get(). That covers calcScreenZValue, constrainPointToView, both overloads of worldToView and viewToWorld, worldToLocal, both worldToScreen overloads, screenToWorld, the two viewToScreen overloads, both screenToView overloads and screenToCamera. getCamera() simply returns d_scene.get(). The code works. The trouble is that the name says "scene" while the type, the constructor parameter and the public accessor all say "camera".

The cause is a naming mismatch and nothing more. Probably the field once held a scene, or was copied from code that did. A reader who sees d_scene.get().worldToScreen(...) will reasonably go looking for a Scene type that does the projection. It is really the Camera doing it. The fix is to rename the field d_camera so that it matches the constructor parameter name and getCamera().

I considered a different approach. The methods could call getCamera() instead of touching the field, which would remove the repeated field reference. I prefer a straight rename. It keeps each call site the same shape and does not add a layer of indirection. It also keeps the change purely mechanical, so it is easy to review. The field stays private and final and is still set only in the two-argument constructor. The public surface of View does not change, so no callers are affected.

The same cleanup applies to the picking interfaces. In IIsectCollector.addFace, the Supplier<IFace> parameter is named nfaces, which wrongly suggests a count. It should be named getPrim. In IBoxCollector.addFace, the IPrimProps parameter is named pntNor, and that name belongs more naturally to the plane factory. It should be props, and the @param tag in its Javadoc has to change with it. Java ignores parameter names in interfaces when resolving overrides, so implementers will still compile. Their own parameter names are worth a look for consistency, but they are not required to change.

There are no real edge cases here. The one risk is missing an occurrence. Every d_scene reference inside View has to become d_camera, or the class will not compile. That does not include screenToWorld(Point2d, double) or the window-to-view helpers, which do not reference the field. Once I compile, any leftover use of the old field name will show up as an error. I should also search for reflective or string-based access to the field by name, though that is unlikely for a private field.

No new behaviour needs testing. The existing tests for View's conversions should pass unchanged. If there is no coverage yet, a useful test would build a View with a stub Supplier<Camera>. It would then check that getCamera() and a round trip through worldToScreen and screenToWorld both go to the supplied camera on each call. That confirms the supplier is still read lazily and not cached.